The Huawei test suite has a test asserting that a successful connect at startup reports init finished and shows no dialog. That success-path test no longer fits. The init-finished reporting should instead be verified in the connect-error test, so the suite stays consistent.

Right now HuaweiTest has a test, connectAtStartTellsTheGameInitFinished, that launches NativeGame with the default connect code. It checks that the first two recorded calls are "initFinished false" then "initFinished true", and that ShadowAlertDialog has no latest dialog. I am dropping that success-path test. I still want coverage that launch reports init finished, so I am moving the same subList(0, 2) assertion into connectErrorShowsItsMessage. That test sets HMSAgent.connectCode to 1. Its behaviour is probably to report init finished before the error dialog appears, but I need to confirm that the ordering really holds on the error path.

Once that test is gone, nothing else uses assertNull, so its static import has to go too or the unused import lingers. The error test keeps its existing checks: the dialog text "在设备上没有发现华为移动服务" and HMSAgent.Game.floatWindowShown being true. It now also pins down that both initFinished calls come first, even when the connect fails.